In the video player fragment, the field that holds the size of the video list is named numVideos. It actually holds the last valid index: three videos give 2. Anyone reading the wrap-around logic in the previous and next handlers, or the "N of M" title, has to notice the comment to avoid an off-by-one mistake. The field should have a name that says what it holds, so the navigation and label code reads correctly at a glance. Behaviour must not change.

Today the fragment sets numVideos to lVideos.size() - 1 once the list is built. Three places read it. The title bar shows videoCounter+1 " of " numVideos+1. Going back from index 0 wraps videoCounter to numVideos. NextVideo advances while videoCounter < numVideos and otherwise resets to 0. All of these are correct only because numVideos is treated as an index, and the doc comment above the field has to say so. The name is the problem, not the arithmetic.

I could change the value to the real count and adjust each use: drop the +1 in the label, use count - 1 when wrapping, and compare with count - 1 in NextVideo. That touches three expressions and risks an off-by-one slip in exactly the spot people already misread. Renaming the field to lastVideoIndex fixes the misleading name without touching any logic. The comment can stay, reworded to use the new name. It still matters as a reminder that the label adds one back.

Edge cases are unchanged. An empty list would give -1 both before and after, and I leave that as it is. The field is private, so every use should be in this file; I'll confirm with a search before relying on that. Tests should pin down that the label shows "1 of 3" at the start with three videos, that next from the last index returns to 0, and that previous from 0 goes to index 2.